The directory picker dialog uses vague names such as arr, temp, f, f2, tempf and subTemp. This makes the listing and navigation code hard to read. Rename these to descriptive names that follow the class's m-prefix convention for fields, without changing behaviour. Keep the speech test, which reads the dialog's entry list, working.

DialogDir keeps the names shown in its list in a package-private field called arr, and the ArrayAdapter is backed by it. The mAdd runnable refills arr from getDirs(mPath). getDirs names its locals file, f, myFile, f2, tempf and subTemp. onItemClick stores the clicked entry in temp. None of these names say what the value holds. The other fields already use the m prefix (mPath, mAdapter, mFileType), so arr is the odd one out. I am renaming only. I am not restructuring, because the goal is readability with identical behaviour: the ".." fallback when listFiles() returns null, the "/" root handling, and the lastIndexOf("/") substring all stay as they are.

The field becomes mNames. The locals become names, dir, files, child, childPath, subdir and dirs, and the clicked entry becomes name. Because SpeechTest reads the field directly, its two assertions must switch from arr to mNames. Those assertions check ["sound"] first and [".."] after the click, and they should pass unchanged. That gives the test for this refactor. Other places that read arr probably exist and still need a look.